The home page test already checks that the banner, task list, goods and live entries open their screens. It does not check the "picks" list in lv_ad. Tapping one of those recommended items should open the goods detail screen for that item. The test should cover this so that a break in that path gets caught.

Right now bannersTasksGoodsAndLivesOpenTheirScreens taps the first child of the vf_ad flipper and checks that the started URL ends in newer.html or summer.html. It then goes on to the lv_task list. The lv_ad list on the home page is never exercised, so a broken click handler there would pass unnoticed. I am adding the check to the same test rather than writing a new one, because it follows the same tap-then-inspect-next-started-activity pattern and needs the same opened MainActivity. I am renaming the test to include "Picks" so the name still lists everything it covers.

I tap the second child of lv_ad, the same way the vf_ad child is tapped, and not through performItemClick as lv_task is. That is probably because each pick row handles its own click. The assertions should pin down two things: the started component is GoodsDetailActivity, and the goods_id extra is "2". That the second row maps to id "2" is an inference from the home page data and still needs checking. Because getNextStartedActivity consumes the intent, this check must run before the task tap, so the later assertions still see their own intents.